Running EconInfoFrame's main method on its own shows nothing. The frame is an internal frame, so with no containing desktop or window it never appears on screen. The standalone launch should open a visible window with the econ info frame inside it, so the frame can be checked in isolation.

Right now main builds a new EconInfoFrame and calls setVisible(true) on it. A JInternalFrame only paints when it sits inside a container, usually a JDesktopPane, and nothing here puts it in one. So the call does nothing visible. I can't make EconInfoFrame a top-level frame, because the game uses it as an internal frame. The fix belongs in main: build a JFrame, make a JDesktopPane its content pane, size the window, and set EXIT_ON_CLOSE so closing the window ends the program. Then I add the frame to the desktop and show both.

There is one catch. The frame probably places itself through FrameDimensions, next to the orders frame. That position would fall outside a 500 by 500 window, so I reset it to 0,0 before showing it. I add the two imports this needs. To test by hand, run main and confirm the frame shows up inside the window and that closing the window exits.